The recordings data tests wipe the preference and repository singletons and set up the databases themselves on every run, copying what the app does at startup. They should instead use the state the application's own startup builds, clearing only leftovers from an earlier test's application.

Right now startApp always sets AppPreferences.instance and RecordRepository.instance to null. It then calls RecordingDatabase.initialize and TranscriptionDatabase.initialize by hand, mirroring VoiceRecorder.onCreate. If the application's startup already runs under the test and creates these singletons, the reset throws away instances the app may already hold. The test would then build a second repository that can drift from the app's. The manual database setup duplicates the real startup and can fall out of step with it.

I'll drop the manual initialize calls and the TranscriptionDatabase import. Each singleton is cleared only when its context is not the current app, so a stale instance from a previous test's application still goes, while this app's own survives. A null instance is left as it is. I still need to check that both classes expose context in a way the test can read. Keeping the repository alive probably means getRecords hands back the live list, so RecordServiceTest copies it before removeAll instead of mutating shared state. A test should pin down that getInstance(app) keeps the app's own instance.